The tablet grid screen and its sibling activities switch on bare integer literals for item-result actions, navigation actions and slider direction. The comments next to the cases, such as "results cleared" or "tag selected", are the only hint of meaning, and in at least one spot the comment and the real action name already disagree. I want every one of these magic numbers replaced with the named constants the listener interfaces and helpers define. Behaviour should not change, but the code should read correctly and stay in step if the codes ever move.

Right now onItemResultAction in GridTabletActivity switches on 0, 1, 2 and 5, and the slider is set up with setDirection(-1). Each case carries a comment describing intent. Case 5 says "tag selected" while the handler converts a Tag into NavigationItemResultData, yet the matching name on ItemResultListener.Action is BREADCRUMB_SELECTED. That gap is the real problem: a reader has to cross-reference the listener to learn which codes are which. GridMobileActivity, DetailMobileActivity, HomeActivity and AbstractBaseActivity repeat the same pattern with item-result, navigation and action-bar codes.

I'll use the constants that already exist rather than introduce an enum or new dispatch. These are int callbacks the fragments fire, so switching to an enum would mean touching every emitter and the listener signatures, which is far more than a readability fix needs. So here 0, 1, 2 and 5 become EMPTY_CONTENT, IMAGES_CHANGE, SORTTYPE_SELECTED and BREADCRUMB_SELECTED, and -1 becomes SlideHolder.DIRECTION_LEFT. I have to check each constant's value against the literal it replaces. A mismatch in the breadcrumb or direction value would silently send actions to the wrong branch, and the compiler will not catch it. The other activities need the same care, including importing NavigationListener where it's missing. HomeActivity's debug case uses a constant spelled TOOGLE_CATEGORY_TREE, and I'll reference it as it is defined. I'm leaving the behaviour inside each case alone, including the unchecked Boolean cast and commitAllowingStateLoss.

Since the outcome should be identical, a test should pin the values. It should assert that each Action constant keeps its prior numeric code. It should also check that firing EMPTY_CONTENT, IMAGES_CHANGE, SORTTYPE_SELECTED and BREADCRUMB_SELECTED at the tablet activity still disables the slider, toggles detail layout, applies the sort type and submits the tag navigation, respectively.